Tapping the search key on the soft keyboard in the home search screen does nothing, so users have to find another way to submit their query. The keyboard's search action should submit the search just as the Enter key does, and should close the keyboard afterwards.

Right now the editor action listener on ed_search only acts when actionId is 0 or 3 and the KeyEvent is non-null. The soft keyboard's search action (3) usually arrives with a null event. That means the condition fails, the listener returns false, and the action falls through to default handling. The search never runs and the keyboard stays open. Only an action id of 0 or 3 with an attached event gets through.

My fix is to drop the null-event requirement so that either action id triggers the search branch. I'm not filtering on event action (down or up) here. Enter with a real event can arrive twice, once for down and once for up, so I need to check that the branch doesn't submit twice. If it does, I'll add a guard for that case only, without bringing back the null check for action 3. The branch body is unchanged, including the forced keyboard show and hide through rl_context's window token. A test should confirm that IME_ACTION_SEARCH with a null event submits once and closes the keyboard, and that Enter still works.